The test-report builder no longer matches the inspection data models it fills. Building the upload payload should use the models' current field names: the report goes in `appTestReport`, the app codes in `codes`, the IMEI list in `imei`, the trade number in `productNo`, the long screenshots in `resources`, and each code entry's timestamp in `inspectionDt`. The report helpers should also be reachable under a single `TestReport` name from both Kotlin and Java, with Java still calling `TestReport.createTestReport` as it does now. Until this is fixed the report can't be assembled, and nothing reaches the server after an inspection.

Right now this file holds top-level functions under `@file:JvmName("TestReport")`. Java sees them as a `TestReport` facade class, while Kotlin callers import them one by one. `createInspectionModelWithParam` builds an `InspectionModel` using the named arguments `testReport`, `appCodeRequestDTOList`, `imeiList`, `tradeNo` and `longShotScreens`. `getAppCodeInfoList` builds `AppCodeInfoModel` entries with `testTime = System.currentTimeMillis()`. The models now use other names, so these named arguments have to become `appTestReport`, `codes`, `imei`, `productNo`, `resources` and `inspectionDt`. The values passed stay the same: the same locals, the same serial-number blanking for "unknown", and the same `AppConfig.categoryId`.

I'm wrapping the functions in `object TestReport` instead of keeping the file facade, so Kotlin gets the same qualified name Java already uses. The entity helpers are getting the same treatment in `ServiceEntity`. `createTestReport` is the entry point Java calls, so it gets `@JvmStatic` next to its existing `@JvmOverloads`. That keeps the generated overloads static, and the Java call sites don't change. The other functions don't get `@JvmStatic`. Any Java caller of those would have to go through `INSTANCE`, so I still need to check for such callers.

This file now reads values through function and property forms on other objects. Those are `AppConfig.categoryId`, `machineId`, `getStartTestTime()`, `getAppProperty()` and `getOriginalAppProperty()`, and the `ImeiValidator.isValid` function. Those members are being added on their side with `@JvmName` to avoid signature clashes, so this file can use them as written. Every Kotlin file that imports these top-level functions by package path will break and must switch to `TestReport.` qualification. That includes helpers like `getPreChecked` and `getAppCodeInfoList`. The closing brace of the object also has to sit after `getPreChecked`, which is the last function.

A test should check that a built `InspectionModel` has the report, codes, IMEI list, trade number and screenshot resources in the renamed fields. It should also check that the storage, RAM and map-derived code entries carry a nonzero `inspectionDt`. Two behaviours should be pinned as unchanged. `getPreChecked` should still return -1, 0 or 1 under the same conditions. An "unknown" serial number should still become an empty `sn`.